In the button layout editor, resizing a button with a pinch does not stick. If I long-press a button to select it, pinch it larger with a second finger, and then lift both fingers, the new size is dropped. After I press 保存, the main gamepad still shows the old radius. A pinch resize should be kept just like a drag, because otherwise resizing in the editor is useless.

In GamepadView's touch handler, ACTION_UP and ACTION_CANCEL call saveNow() only when dragReady or pinching is still true at release. The usual pinch gesture breaks this. The second finger lifts first, and ACTION_POINTER_UP clears both pinching and dragReady. It clears dragReady on purpose, so the finger left on screen does not make the element jump. By the time the last finger lifts, both flags are false, so nothing is saved and the resize is lost. One option is to keep a separate "changed" flag to check on ACTION_UP, but that adds state. Another is to leave dragReady set, but that would bring back the jump. The simpler fix is to call saveNow() at the point where the pinch ends on POINTER_UP. The ACTION_UP check stays for a pinch or drag that is still active at release, for example on cancel. It may save twice in some paths, which is probably harmless. The comments need updating to match.

The test should repeat the real gesture on button B, using a 360×800dp xxhdpi config. It long-presses B, waits 450 ms so the selection fires, and puts a second finger down 100 px to the right. That finger moves out to 150 px, which is a 1.5× spread. Then the second finger lifts, then the first. The test presses 保存 and checks that the main pad's btnR for B is 1.5 times its old value, within 0.1.